In the sitemap "new4" screen, the bus and station tab aliases in the view binding point at the wrong views. The "bus" aliases (llBusLayout, vBusIndicator, tvBus) resolve to the history widgets, and the "station" aliases (clStationLayout, vStationIndicator, tvStation) resolve to the nearby-station widgets. Code that uses these names to switch tabs, highlight a label or show a container therefore acts on the opposite tab. Each alias should refer to the view its name describes, so tab switching shows and highlights the right section.

The binding class exposes two sets of names for the same views. It has the layout ids, such as llNearbyStation, lineNearby, tvNearby, clHistoryContent, lineHistory and tvBusLineHistory. It also has semantic aliases grouped as "bus" and "station". At present the constructor sends llBusLayout to clHistoryContent, vBusIndicator to lineHistory and tvBus to tvBusLineHistory. It sends the station aliases to the nearby views. The pairing is crossed, so anything written against the alias names drives the wrong half of the tab strip.

The click handlers set tab index 0 from tvNearby and index 1 from tvBusLineHistory. I am keeping those handlers as they are. Rewiring them would push the mismatch into every caller, while the root cause is only the alias mapping. My fix is to swap the pairs in the constructor. llBusLayout, vBusIndicator and tvBus take the nearby views. clStationLayout, vStationIndicator and tvStation take the history views.

The field types have to follow the views, because the two containers are different classes. llNearbyStation is a ShapeLinearLayout and clHistoryContent is a ShapeConstraintLayout. So llBusLayout becomes ShapeLinearLayout and clStationLayout becomes ShapeConstraintLayout. If I swapped only the assignments, the build would fail.

Any caller that casts these fields or calls layout-specific methods on them still needs a look after the type change. A test should pin down the mapping. After the binding is inflated, llBusLayout, vBusIndicator and tvBus should be the same instances as llNearbyStation, lineNearby and tvNearby, and the station aliases should be the history views. Tapping each tab label should then make the matching container visible.